The paged quotation list in this fragment shows the wrong items when the user pulls to load more. The first page is missing from the accumulated list. After a pull-to-refresh, the next load-more still appends to the old pages. If a load-more request fails, the next pull skips a page. Load-more should always show page one and every later page in order. A refresh should restart that sequence, and a failed request should leave paging where it was.

Right now updata_pager appends each load-more result to MorehangQingLists and shows the whole list. A refresh shows only the page it fetched and never touches MorehangQingLists. The first-page handler builds the tabs when hangQingLists has at least one item, but it never puts those items into MorehangQingLists either. So the first load-more shows page two and later with page one missing. After a refresh, the accumulated list still holds whatever was there before. On top of that, pageindex is probably advanced before the request goes out. The error listener only logs the error, shows a toast and closes the dialog, so a failed load-more moves the page counter on anyway.

I will seed MorehangQingLists with the first page inside the existing non-empty branch, so an empty first page adds nothing. On refresh I will point MorehangQingLists at the freshly parsed list, which makes the fetched page the new base for appending. In onErrorResponse I will decrement pageindex only when isLoadMore is set and isfirst is false. A failed first load or a failed refresh does not take that step. I still need to check where pageindex is incremented and reset, so the decrement matches it exactly. I also need to confirm that MorehangQingLists starts out non-null before the first-page addAll. Tests should cover these cases: page one followed by a load-more shows both pages in order; a refresh followed by a load-more shows only the refreshed page plus the next page; a failed load-more retries the same page.